The test helper in MidletJobsTest that reads stored device names sometimes fails with RecordStoreNotOpenException. The device list's own reload closes the shared "mcud_device" store while the test is reading it. Tests that check stored names should stop failing intermittently because of that timing.

Right now storedNames opens "mcud_device" with openRecordStore, enumerates the records and collects names. The record store is shared, so when the device list reloads in the background and closes the store, the test's open handle becomes invalid partway through. The enumeration then throws RecordStoreNotOpenException. This is a race in the test, not a product bug, so I want the test to tolerate it instead of changing how the midlet manages the store.

I'll move the current body into readStoredNames and make storedNames a retry loop that catches only RecordStoreNotOpenException, sleeps 100 ms and tries again. On the fifth failure it rethrows, so a store that really stays unusable still shows up as a failure. Each attempt builds a fresh list, so a partial read never leaks into the result. I'm not adding a lock or waiting for the reload to finish, because that would mean reaching into the device list's internals. Callers keep the same signature.